The validation in the dialog's text watcher goes through an opaque helper, `si.f_2.o`, so nobody reading it can tell what rule it enforces. The rule should read plainly as "text starts with 'i' and has more than 5 characters", with the button and disclaimer behaviour unchanged.

Right now afterTextChanged computes `valid` from two things. One is `si.f_2.o(editText, "i", false, 2)`, a call whose name says nothing about what it checks. The other is the editable's length being greater than 5, with a null editable counted as length 0. The trailing `2` argument and the pattern of the call suggest a bitmask-style defaults wrapper around a startsWith-with-ignoreCase call. That is an inference, so I need to confirm it before swapping it out. If it holds, calling `kotlin.text.StringsKt.startsWith(editText, "i", false)` directly states the case-sensitive "i" prefix check, and the comment can say that instead of pointing at the helper.

The length condition, the null handling, and the alternating visibility of button -1 and the disclaimer stay exactly as they are. A null editable becomes the string "null" through String.valueOf. That string starts with a lowercase letter other than "i", and its length counts as 0 anyway, so it stays invalid. Tests should check that "iabcde" is valid, that "i" followed by only four characters is not, that "Iabcde" is rejected because the match is case-sensitive, and that a null editable is not valid.